Each journey test class (circles, red packets, teams, contacts and others) carries its own copy of the same small helpers: the test password, re-login through the password screen, fetching a list row by position, reading a TextView's text, adding a friend through the IM SDK, and building the user_id/user_srt request parameters. These copies are starting to drift, for example in how teams are created, and they keep dead helpers and imports alive. I want one shared set that every test class uses, so a fix lands in one place and all tests sign in and interact the same way.

Right now CircleTest defines its own private PW constant ("pw123456") and several private static helpers. holder(list, position) scrolls the RecyclerView to the position, idles the main looper and returns the item view from findViewHolderForAdapterPosition. text(parent, id) reads a TextView's string. logInAgain(phone) drives LoginByPasswordActivity and expects MainActivity. userInfo calls get_user_url, and confirmDialog clicks dialog_normal_ok on the latest ShadowDialog. params builds a JSONObject with user_id and user_srt by hand. j90 makes the second account a friend by calling NIMClient's FriendService.addFriend with VerifyType.DIRECT_ADD. RedPacketTest, TeamTest and the contacts test each keep their own PW and log-in plumbing in the same way.

The cause is plain copy-and-paste between test classes that all extend AppTest. I am moving these helpers into AppTest so each test class just inherits them. In CircleTest that means dropping the local PW, holder, text, logInAgain, confirmDialog and userInfo. Every holder call, including the one inside waitRow, becomes the inherited row helper. The friend setup in j90 becomes befriend(b). params starts from auth(user) and then appends its key/value pairs. RedPacketTest already calls auth(a), so I expect that helper to exist. I still need to confirm that it puts exactly user_id and user_srt, since every circle API call depends on those two keys.

I could have kept the local copies and only deleted the ones that are obviously duplicated. That does not work. Once AppTest declares a visible static text or row with the same signature, a private static method in the subclass would try to hide it with weaker access, and that does not compile. Also, PW has to be one value everywhere, because accounts created in one helper are logged into by another. So I am removing the whole set rather than renaming around it. Before deleting confirmDialog and userInfo, I need to check that nothing left in CircleTest still calls them. If something does, the shared version in AppTest must cover that call.

The shared row helper has to behave exactly like holder did. It needs to scroll first and idle the looper before asking for the view holder, because positions that are off-screen give back null. The paging test j80 depends on this: it jumps to the last item before one swipe and back to position 0 before the next. befriend has to add the friend directly, with no verification step. Otherwise the tag-creation flow in j90 will not see b as a friend. The shared logInAgain has to keep the same field ids and must still expect MainActivity to start.

Other call sites have to change with this. TeamTest still calls logInAgain but no longer imports LoginByPasswordActivity, which only works once the shared version exists. newTeam is unified so that it takes a name and then member ids, as in newTeam("群", b). RedPacketTest's balance turns into the shared money helper, and RedPacketTest keeps only its own PAY constant. CircleTest's imports shrink to match: LoginByPasswordActivity and the NIM friend classes go away.

Nothing here changes app code, so the check is that the existing journeys still pass unchanged. That covers j80 paging and refresh through row, the album date and content assertions through text and row, the news list and detail navigation, the j90 tag creation after befriend, and every API-backed helper that goes through params. If any of these fails, the shared helpers do not match the local copies they replace.